Four saved beans (the batch mode job, batch conversion settings, estimation options and report profiles) each declare the same major version, minor version and build fields with identical getters and setters. Having the same code four times invites drift, so the version stamp should be defined once and shared, with no change to what gets saved or loaded.

Today BatchConversion, Analysis, PartitionAnalysisOptions and ReportProfile each declare majorVersion, minorVersion and build as private ints. Each also has its own getMajorVersion/setMajorVersion, getMinorVersion/setMinorVersion and getBuild/setBuild. The code is identical in all four. Any future change to how a version is recorded would have to be made four times. None of these classes extends anything, so I can move the fields and accessors into an abstract base class in the beans package and have all four extend it. I am choosing this over an interface because an interface would still leave the fields and bodies repeated in each class.

What matters most is that persistence stays the same. Getter and setter names and types do not change, so bean-property serialization should see the same properties. I still need to check how the saving and loading code reads these beans. If it reflects only on declared fields, inherited ones could be missed. A test should save and reload each of the four types and confirm that the version values survive the round trip and that files written in the old format still load.